Several local variable names across the config and service code are misspelled or say nothing about their purpose. In ConfigProvider.getSharedPreferences the working string is called "jsonSting", and the error log repeats that typo in its message text. The goal is to rename these variables to accurate, readable names so the code and its logs are easier to follow. Behaviour must not change.

In getSharedPreferences, the local that holds the stored JSON is named jsonSting. The method reads it from sharedPreferences and falls back to defaultJson when it is null or empty. When subKey is non-null, it parses the value into a JSONObject and replaces it with the subKey entry, or with the default if that entry is null. The typo also leaks into the JSONException log text as ",jsonSting:". I'll rename it to jsonString everywhere, including that log label, so anyone searching the logs sees the right word. The rename covers the declaration, the null/empty check, all three reassignments, the JSONObject construction, both log concatenations and the return.

Nothing outside the method refers to this local, so the other renames happen in their own files and don't depend on this one. Those are configProvide to configProvider in the callers, intent1 to stopIntent, hand to responseCode, and timeTest to syncAgain. I keep the existing control flow, fallbacks and other log strings, including "defaul", because the aim is naming only. I don't expect new tests. The existing behaviour is worth pinning down: an empty or missing key returns the default, a present subKey returns its value, a null subKey entry falls back to the default, and unparsable JSON returns the raw stored string.